When an olla is broken while it holds something, we need to be sure the contents drop instead of vanishing. Turning a lit pot off must keep its milanesa inside. Breaking it must spill that item next to the pot's own item. The campfire pot should do the same with a churro and give the plain olla back. Right now none of this is checked.

The cooking tests cover loading and toggling the olla, but not what happens when a loaded pot is broken. Other test files are moving to a shared survival-break helper, `j.romper`, in place of private copies like the one VinoTest had. That makes it cheap to test break drops here too. I want a test that pins down the contents surviving the toggle. After `alternar` turns the lit pot off, no milanesa should have dropped. After `romper`, I expect exactly one MILANESA_CRUDA and one olla item.

The campfire variant is the trickier edge case. OLLA_FOGATA should spill its churro and drop a plain olla item, not a campfire-pot item, and it should leave air behind. I place it at `pos` offset by three so it stays apart from the first pot. Because `tirados` counts every drop in the world, the olla count after the second break should be two. If the fogata break does not yet behave this way, the block or its loot table probably needs a fix alongside the test, and I still need to check which one.